The picture flow editing screen no longer builds against the current flow and segmentation view models. Those now expose their state through getter functions, such as the short video, history list, undo and redo counts, export path and status LiveData, but the activity still reads them as properties. Its image-cache cleanup on destroy also goes through a Glide reference whose names are unclear. The screen should compile again and behave exactly as before: same history popup, undo/redo enabling, draft loading, export result and memory cleanup when the page closes.

Today PictureFlowActivity reads everything from mViewModel with property syntax: shortVideo, historyList, shortVideoStatue, undoLiveData, undoSize, reductionSize and exportPath. It reads mSegmentationViewModel.isCancelDownloadModel the same way. The view models now publish these as explicit functions, getShortVideo(), getHistoryList(), getUndoSize() and so on, and Kotlin does not map a plain function like that onto property syntax. So every one of these reads stops resolving. The fix is mechanical: call the getters at each site and leave the logic around them alone.

Some sites need care because behavior hangs on them. The long-press handlers on btnUndo and btnRevoke rebuild HistoryPopup on each press. Passing getHistoryList() at that moment keeps the popup listing the current history. The undo observer enables btnUndo when getUndoSize() > 0 and btnRevoke when getReductionSize() > 0. Those comparisons stay exactly as they are. onUndo computes i = index - getUndoSize(). A negative i undoes abs(i) steps, a positive i redoes, and zero does nothing, so the subtraction must keep the same operand order. The status observer still pauses first. It then routes ProjectDraftFirst, the fresh/non-fresh reload, effect, music and export branches through getShortVideo() and getExportPath(). The export branch still sets RESULT_OK with the path before clearing temporary files and finishing.

The segmentation check in the model-loading path is the fiddly one. It reads the cancel flag into a local and branches on it. I have to switch the read to isCancelDownloadModel() without breaking the local binding. A Kotlin local cannot carry parentheses in its name, so whatever I write there needs a look before I call this done. The simplest option is to branch on the call directly.

In onDestroy the cache cleanup currently goes through com.bumptech.glide.c with c.d(this).c(). Those names are unclear and no longer resolve, so I use the public API instead: Glide.get(this).clearMemory(), with the import changed to match. I call it after releasing mVirtualVideo and cleaning up videoView, and before EngineManager.releaseExtra(), as now. Clearing the in-memory cache keeps the intent; I do not want disk-cache clearing here.

I could instead add Kotlin property wrappers on the view models, so callers keep the old syntax. But the fragments that share mFlowViewModel are being moved to the getters at the same time: SegmentationFragment, MusicFragment, EffectFragment, FadeFragment and BubbleFragment. SegmentationFragment also reads the cancel flag through isCancelDownloadModel() and calls mediaInfo.getAnimSize(). EffectFragment swaps its Glide import as well and reads FlowSdkInit.flowConfig as a property. One style across all callers is cleaner than a compatibility layer. Any other caller of these view models outside these files probably needs the same treatment, and I'll search for remaining property-style reads before building.

For tests, the most useful check is on onUndo's mapping. With an undo size of 5, index 2 should undo three steps, index 7 should redo two, and index 5 should do nothing. I'd also check that the undo and redo buttons disable when their stacks are empty, and that the export branch returns the view model's export path in the result intent. A build of the module, plus opening and closing the screen, covers the Glide cleanup path.